VisLivePlayFragment carries throwaway local variables that add noise without adding meaning: a typed FrameLayout alias used only to read the container's layout params, and an intermediate device variable used only to call local() on it. I'd like these inlined so the margin and device-lookup code reads directly, with the fragment behaving exactly as it does now.

In the margin-update path, when currentMargin differs from margin, the code copies live_play_container into a local typed as FrameLayout. It then casts its layoutParams to ViewGroup.MarginLayoutParams and sets topMargin via Utils.dip2px with the fragment's context. The FrameLayout type adds nothing, because only layoutParams is read. Similarly, the argument-handling block stores DeviceManager.getDevice(it) in anyDevice, then casts its local() to DeviceInfoExt. I'll read layoutParams straight off live_play_container and chain getDevice(it).local() into the cast. Once the alias is gone, the android.widget.FrameLayout import is unused, so it goes too, provided nothing else in the file uses FrameLayout. That needs a check.

Behaviour must stay identical. The MarginLayoutParams cast still throws if the container's params aren't margin params. context!! still requires attachment. The DeviceInfoExt cast still throws if local() returns something else. A missing or empty id still leaves deviceInfo null, so the later !! throws. The existing comments stay. There's no new logic to test. A check that the top margin updates on change, and that deviceInfo is populated for a valid id, is enough to confirm nothing shifted.